The calendar screen no longer builds. The helper classes it depends on have been renamed across the project: the list divider decoration, the home list item animator, the calendar adapter's setters, the back-press interceptor check, the float ball manager's listener calls, the theme config accessors, and the page identity methods it overrides. The screen still uses the old names. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: same divider look, change animations off, adapter mode, back handling, theme colours and page ids.

Right now the calendar view builds its list in its setup code. It creates a DividerDecoration with 16dp start and end margins and the divider colour resource. It casts the RecyclerView's item animator to ChangeItemAnimator and calls setSupportsChange(false). It wires the CalendarAdapter with setListener(this) and setAdapterType(1003). Further down it also uses several other calls: BackPressInterceptor.isIntercepted for event 15, FloatBallManager's addListener and removeListener in register and unregister, and ThemeManager2.getTheme() in applyTheme. From that config it reads getAlarmSettings() and getStyle(). It also overrides getPageId() and getSceneId().

All of those names have moved elsewhere in the project. The related files already use the new vocabulary. ThemeConfig now fills a settings object from the theme name, with null meaning built-in. MenuLayout asks the config for getSettings() and ThemeManager2 for getThemeName(). TimerRootView calls DimenUtil.dp and SceneType getValue and getTitleRes. So this file is simply left behind, and it breaks the build. The fix is mechanical. I swap in HomeItemAnimator with setSupportsChangeAnimations, AlarmDividerDecoration with setPaddingStart and setPaddingEnd, the adapter's setEventHandler and setMode, BackPressInterceptor.intercept, FloatBallManager register and unregister, getConfig, getSettings, getThemeName, setThemeConfig, and the getToken and getType overrides.

I could leave the old names as deprecated aliases on the renamed classes so that callers like this keep compiling. That would leave two names for every operation. It would also hide which call sites were missed, and the rest of the project is clearly moving all the way to the new names. Updating the caller is the cleaner choice. Every argument stays the same: 16dp on both sides, the divider colour, false, 1003, "3", and the ids 998L and 2001L. Behaviour therefore depends only on the renamed members keeping their meaning.

That is the part I still need to confirm. For event 15, the early return relies on the renamed intercept still returning true when the interceptor has handled the back press. If its polarity changed, the back guard would be skipped wrongly. The cast to HomeItemAnimator throws ClassCastException if the list's animator is any other type, as the comment says. So I need to check that whatever installs the animator on contentView now installs the renamed class. setPaddingStart and setPaddingEnd should inset the line the same way the old margins did. getThemeName can be null for the built-in theme, so ThemeManager.getDrawable needs to fall back to the passed built-in drawable in that case. The @Override annotations on getToken and getType will confirm at compile time that they match the interface.

Beyond this file, I should search the project for any other users of the old names: DividerDecoration, ChangeItemAnimator, setSupportsChange, setAdapterType, isIntercepted, the addListener and removeListener pair on FloatBallManager, getAlarmSettings, and getStyle. Any that remain will fail the same way. The import list has to change with the renames too.

A test should pin down that the calendar page builds and behaves as before. The divider should be drawn 16dp in from each edge, and after a theme change it should take the colour from settings.repeatCount. Item change animations should stay disabled, and the adapter should run in mode 1003. An intercepted back press on event 15 should return without touching the guard. Register followed by unregister should leave no float ball listener behind. The page should still report 998 and 2001 through the renamed identity methods.